The repeating ping in the ping dialog does not always stop when the user taps to stop it. Starting it again can leave more than one ping loop running at once. Each round also leaves the ping process and its output stream open. When a ping fails with an exception, the previous round's result is shown again as if it were new. Stopping should take effect reliably, only one loop should ever run, each round should clean up after itself, and a failed round should show no stale output.

The loop thread keeps calling ping() while isClick and isPingRunning are both true, then sleeps between rounds. The stop path probably sets isPingRunning to false, but readProcess sets it back to true at the start of every round. If the user stops as a round begins, before readProcess runs, the next loop check still sees true and the loop keeps going. The flag is also a plain field written and read on different threads, so the loop may never see the change. Nothing ties a loop to the tap that started it, so a second start probably creates a second thread and both ping in parallel. readProcess never closes its reader and never destroys the Process. In ping(), tempStr is only assigned on success, so after an exception the later check on tempStr != null still finds the last good result and posts it again.

I will stop readProcess from writing isPingRunning at all. Only the start and stop paths should own that flag, and I need to check that the start path sets it to true before the thread starts. I will make the flag volatile. I will also keep a volatile pingThread reference, assign it just before t.start(), and add pingThread == Thread.currentThread() to the loop condition. A loop that has been replaced then exits on its next check. I prefer this to interrupting the old thread, because an interrupt would land in the sleep or in waitFor, and those paths would need extra care. Closing the reader and calling p.destroy() go in a finally block so they run even when reading throws. The catch in ping() resets tempStr to null.

A test should check three things. Stopping during a ping ends the loop after that round. Starting twice leaves only the newest loop running. A failed ping posts no output.